The stage tests each repeat the same scaffolding. Every one builds its own idle world by setting plane stats, creating a GameScreen, loading a stage and switching it active. Every one also hand-codes the wait for the closing chat and the FIRE-paging to the results phase. The copies have drifted apart, for example in whether they set phase or firing. I want one shared way to do these steps so the stage tests stay short and consistent.

In GameLevelTest, stage() sets Screen.attack, defense and maxHp for plane 0. It then builds a GameScreen(0), points GameCanvas.scene at it, calls loadStage(10) and sets active and firing. The end-of-stage test waits until phase is 0 with a visible currentItem. It then presses FIRE up to 20 times with 100 ms sleeps while phase stays 0, and waits for phase 2. BossStage2Test, BossLevelTest, BossStageTest, BossStage3Test and GameScene2Test carry near-identical copies. Some also assert phase 1 in between. BossStage3 sets phase = 1, and GameScene2's mid-boss test skips the stats and firing. So the shared pieces belong in GameRun: idleWorld(stage index) to build the world, waitForChat(world) for the chat wait, and pageChatToResults(world) for paging to phase 2.

The risk is the drift. BossStage3 used to start in phase 1, and GameScene2's spiral test never set firing or the stats. Those tests need a rerun to make sure the unified setup doesn't change what they check. The at() and shown() helpers copied into the boss tests probably move up too. Each test should still pin down its real outcomes after paging: player.y below 0, scrollY2 equal to lives * 100, and the cursorX value.